The reward video adapter that wraps the Vortex interstitial no longer builds. Its dependencies have changed their shape. VortexInterstitialInstance now exposes its media id, platform and eCPM through getter functions, and its constructor and load call use different parameter names. MediaBiddingPriceManager's failed-data builder takes a different argument name. The bidding callbacks, the improve-params setter, the status-listener argument and callLoadSuccess's price type have all changed too. The adapter needs to be brought back in line with these APIs and compile again. Its behaviour must stay the same: logging, bidding reports, loading and showing should all work as they did before.

Right now DTVortexIRewardVideo reaches into VortexInterstitialInstance as if it had plain properties: mediaId, platform and eCPM. It builds the instance with a mediaId named argument and calls loadInterstitialMedia with context and requestParams. Those names no longer match what the dependency offers. The getter functions getMediaId(), getPlatform() and getECPM() now exist, the constructor takes positionId, and the load call takes activity and slotRequestParams. So every log line that interpolates the media id, and the success path that reads the eCPM, stop compiling, and the fix has to touch all of them.

The bidding path has the same kind of drift. MediaBiddingPriceManager.buildFailedData now names its price argument basePrice instead of eCpm. onBiddingSuccess and onBiddingFailed on mediaCore are no longer called with a data named argument, so I pass the built object positionally. Keeping it inside the existing with block means `this` still refers to the data object, and that receiver behaviour does not change. includeBiddingResult is still set to true on both the win and loss branches.

For the status callback, GMCommonHelper.findRewardVideoMediaGM() used to get a setParams call. Now the improve params go onto a mediaImproveParams property instead. invokeMediaStatusListener takes a params argument rather than response. The guard stays the same: the cast only happens when the map contains "parse_result" and "parse_params" casts to VortexImproveParams. I considered keeping a setParams-style helper, but the target object now offers a property, so direct assignment is the simplest match. I also keep calling findRewardVideoMediaGM() twice, as today, so the behaviour matches exactly.

callLoadSuccess under client bidding now needs a Double. The adapter keeps eCPM as an integer, and the stored value is used again later for the loss report through basePrice. So I keep the field as it is, convert with toDouble() only at the call, and keep the fallback to 0 when the instance returns no price. Converting the field itself would ripple into buildFailedData, which I would rather not touch.

There are some edge cases to keep. After onDestroy the instance is cleared, and the null-safe calls still produce "null" in log strings instead of crashing. Bid results that arrive without an instance are still dropped. The show path still checks mediaValidity before it calls show. I pass the context into the activity parameter of loadInterstitialMedia. Whether that parameter really needs an Activity, and whether the load method's context is always one, still needs a look, because a plain application context could fail there at runtime. The slotRequestParams apply block that injects the uid and extra data stays as it is.

The other Vortex adapters probably use these same APIs and may need the same updates, so I should search for other uses of mediaId, setParams and buildFailedData(eCpm across the project. For testing, the key points are these. A client-bidding load should report the instance's eCPM as a Double, and 0.0 when the instance has none. A losing bid result should send failed data with includeBiddingResult set to true and basePrice equal to the stored eCPM. A winning result should call onBiddingSuccess. A status response with valid parse_params should set mediaImproveParams and then invoke the status listener with the same map.